Validating a company ID maps the login-info response to a SAML definition or an error, but the operation relies on its own mapping calls instead of the helpers in the response-mapping file. Those helpers are private there, so the operation cannot reach them. The operation should use the same checks and result builders, so the mapping rules live in one place and cannot drift apart.

The mapping file already holds what the operation needs. hasAuthCredentials is true when both companyName and loginUrl are non-null. hasErrorMessage is true when error?.message is non-null. buildSuccess, buildError and buildDefaultFailure build the matching ResultWithError values, the last one from R.string.unknown_error. All five are private to the file, though. ValidateCompanyIdOperationImpl instead calls isSuccessful, isError, toSuccessResult, toErrorResult and defaultResult. Those are either duplicates of this logic or no longer exist. I will point the operation's `when` at the existing helpers and widen them from private to internal. Internal is enough because the caller is in the same module. Making them public would expose these unchecked builders outside it, and copying them into the operation would recreate the duplication.

buildSuccess and buildError use `!!`, and their doc comments say they may only be called after the matching predicate passes. The operation's `when` keeps that order: the credential check guards buildSuccess, and the error check guards buildError. Success is checked first, so a response with both credentials and an error message still maps to success. Now that the helpers are visible across the module, their doc comments carry that contract. Tests should cover four cases: credentials only gives success, error only gives the message text, both gives success, and a response with neither, or a None, gives the unknown-error fallback.